The pending problem-case detail screen no longer compiles against the current shape of the classes it uses. The photo model, the case-detail view model and the base activity now expose several members differently. Some members that used to be read as properties are now functions, some functions are now properties, and the screen title is now supplied as a property rather than an overridden method. The screen needs to build again with exactly the same behaviour. That covers photo preview versus picker, delete permission in preview, editability of the account number, transfer person and bank fields, watermarking of ID images, and the title "待您处理案件".

This activity reads a handful of members from `PhotoVo`, from `problemCaseDetailViewModel`, and from `BaseVMActivity`. It uses the form each member used to have:
- It calls `item.isEmpty()` as a function but reads `item.isManualRemoveMode` and `item.isFromWeb` as properties.
- It calls `isHuaxiaBank()`, `isIdCardInfoFromServer()`, `isTransformEditable()` and `isZhongyouinShandong()` on the view model as functions.
- It overrides `getTitleString()` as a function.

Those declarations have changed form, probably because the classes behind them were rewritten, and the call sites no longer resolve. The sibling adapters and `ProblemPhotoUploadActivity` are being moved the same way: `isFromWeb()`, `isManualRemoveMode()` and `isNotRemove()` become function calls, `isEmpty` and `isAdd` stay properties, and `isPhoto` and `titleName` become properties. That tells me the target shape for the photo model.

The fix is mechanical, and I want it to stay that way. For the photo item, `isEmpty` becomes a property read next to `isAdd`. `isManualRemoveMode` and `isFromWeb` become calls. The view model flags become plain property reads, and the title override becomes `override val titleString` with a getter that returns the same string. I could instead add compatibility shims on the model or view model, such as extra functions or properties with the old names. That would leave two ways to read the same flag and could clash with the generated accessors. Matching the call sites to the declarations is simpler, and it is what the other files are being moved to as well.

I also have to check that no condition changes meaning along the way:
- `canPreview` must still be the negation of "empty or add".
- `canDelete` must still be "manual remove mode or not from web".
- The account-number edit and the bank-card validation must still be gated on Huaxia bank or the ID-card info not coming from the server.
- Bank selection keeps its reversed gate, neither from server nor Huaxia.
- The transfer-person picker still opens only when `isTransformEditable` equals 2.
- The ID-image watermark still needs both the `ID_RELATED_IMAGES` type match and the Zhongyou Shandong flag.

I only change how each value is obtained, never the boolean structure around it.

There is one edge case with the title. A `val` with a `get()` is evaluated on each access, just as the old function was, so I use a getter rather than an initialised backing field. The value does not depend on state, so either would work, but the getter stays closest to the old behaviour. `lightSystemUi()` keeps its function form because its declaration has not changed.

Beyond this file, the other adapters and the upload activity need the same treatment. The upload activity also moves its lazy initialisers onto provider calls, which the rest of the change handles. I still need to grep the project for any other caller of these members that still uses the old form. Anything I miss will show up as a compile error rather than a silent behaviour change, so the build itself is the first check.

For tests, the behaviour to pin down is the decision logic, not the syntax:
- A web photo outside manual remove mode previews without delete, and a local photo previews with delete.
- Empty and add slots open the picker.
- The account-number field and the bank picker swap editability according to the Huaxia and server-origin flags.
- The transfer-person picker opens only for the value 2.
- The screen title reads "待您处理案件".